The click listeners call their null-check and equality helpers through an opaque name, `n1.k.b.d`, which is hard to read and review. They should use the standard Kotlin runtime `Intrinsics` helpers directly, so the intent of each check is obvious and behaviour stays the same.

In the device-limit branch of `AreaSelectDeviceConfirmListener`, the string from `getString(R.string.deviceReachMaxLimit)` goes through `n1.k.b.d.d(string, "...")` before `showContentDialog`. It is unclear what that name means. Its call shape is value plus description, so I read it as the expression null check. The matching `Intrinsics.checkNotNullExpressionValue` takes the same two arguments, so I swap the call, keep the message text and add the `kotlin.jvm.internal.Intrinsics` import. The `return` and the dialog flow stay untouched.

I could keep the opaque class and only add a comment, but sibling listeners are being moved to `Intrinsics` in the same pass. They use `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException` as the counterparts of `d`, `a` and `j`. Doing this file the same way keeps the listeners consistent. I still need to check whether any other reference to `n1.k.b.d` is left in this file. A test should confirm that exceeding the per-gateway limit still shows the `deviceReachMaxLimit` dialog and does not confirm the selection.